The device info fragment hands out its view model only as the untyped base view model, and it doesn't tell its base class which binding it uses. Code that needs a DeviceInfoViewModel or FragmentDeviceInfoBinding then has to cast. The fragment should state both types so the base can give them back already typed. The device list fragments get the same treatment.

Today DeviceInfoFragment extends a plain InjectableDeviceInfoFragment and overrides getViewModel(), which returns BaseViewModel?. The body already resolves a DeviceInfoViewModel from the activity's viewModelStore, but that type is lost at the return. Callers get back only a BaseViewModel and have to downcast. I'm changing the injectable base classes to take the binding type and the view model type as parameters. Each fragment then names FragmentDeviceInfoBinding and DeviceInfoViewModel, and overrides createViewModel(), which returns the concrete type. That is probably a change in the base-class code that isn't in this file, so I need to check it. The lookup stays activity-scoped and still returns null while the fragment is detached.

DeviceListFragment and DeviceListItemDetailsFragment need the same edit. Both resolve the shared DeviceListViewModel. I also need to check whether the BaseViewModel import is still used anywhere. A test should confirm that the typed view model is still the activity-scoped instance shared between the list fragments, and that it stays null when the fragment is detached.